The server connection repository no longer fits the code around it. The request, callback and offline store APIs it calls have moved on, so the login flow and the server reachability check no longer line up with them. The offline fallback after a failed login also reads its repository list from a separate table, when the repositories that really have offline collections for a server are recorded in the offline meta information. I want this file working against the current APIs again, with the offline list built from what is stored per server. Then a user who cannot reach the server still sees the repositories they can open offline.

Today the login path calls `serverRequest.requestStatus` with named arguments `silent` and `callback`. When login fails and offline data exists, it locks `offlineDataSource`, calls `ensureOpen()` and queries an "OfflineServerRepositories" table through `OfflineRepositoriesTable.COLUMNS`. For each row it reads `repositoryID` and `repositoryName` into a `NamedItem`. The check method chooses between two probes. If `hasOAuthUrl(server)` is true, it probes ionapi/info with a `Callback<Boolean?>` and sets `config.origin` to MINGLE. Otherwise it probes the STATUS endpoint, passing `uri =` and `callback =` by name with a `Callback<SessionInfo?>`. In both cases it turns off retry and caching and makes the request silent.

Most of this no longer matches the APIs it calls. Positional arguments probably work where named ones fail. `requestStatus` and `createRequest` are probably Java-facing now, or their parameter names have changed. The request config appears to take the MINGLE value through `authType` rather than `origin`, and it probably has no `useCache` switch any more. I still need to confirm whether a status probe can be served from a cache at all; if it can, dropping that line changes behaviour. Neither success handler reads its result, because each only posts true and clears `activeRequest`. So I can type both callbacks as `Callback<Any?>` without losing anything. `hasOAuthUrl` can become a plain null check on `server.oAuthUrl`, which matches what the helper's name says. I should still check that the helper did nothing more, such as rejecting blank strings.

The offline query is the one real behaviour change. The repositories that hold offline collections for a server are probably recorded in `OfflineMetaInfo`, keyed by `serverId` and `repositoryID`. Reading that table directly lists exactly the repositories the user can open offline. A SELECT DISTINCT on `repositoryID` collapses the many collection rows per repository into one entry. That table probably stores no repository name, so the id serves as the name too. I would rather show ids than join against a table that may be stale or absent. I also considered keeping the old table and filling it when collections are saved. That means a second source of truth to keep in sync, so I won't do it.

On mechanics, I keep the `synchronized(offlineDataSource)` block so that opening the store and running the query don't interleave with other code that locks it. I call `open()` instead of `ensureOpen()`, and I should confirm that `open()` is safe to call on an already open store. I replace `use` with try/finally so the cursor closes even if reading throws. A server with no offline collections yields an empty list, and the existing code after the query decides what to post for that case. A null `repositoryID` row would produce a `NamedItem` with null fields, so I need to check whether the column can be null.

The comment about the check's settings has to drop its mention of the cache so it describes what the code now sets. Apart from that, the Windows-auth serial execution, the silent flag and the disabled retry stay as they are. The LiveData contract also stays: success posts true and errors go through `postLoginResult`.

Tests should pin down several behaviours. Several `OfflineMetaInfo` rows for one repository and server yield a single item whose id and name are both the repository id. Rows for another server are left out. An OAuth server is probed at ionapi/info with MINGLE on the config, and a server without an OAuth URL is probed at STATUS. Both success paths post true and clear `activeRequest`. The check request starts with retry off and silent on.